ListDirCallback4 no longer compiles against the core library. The status callback's payload type has changed from NamedItem to NamedPage, and this folder-listing callback still uses the old type. It has to follow the new dispatcher signature so the online module builds again and still handles folder replies.

ListDirCallback4 extends StatusDispatcher and overrides onStatus(String, int, NamedItem). It acts only when the task id matches fragment.currentTaskId, and then calls resetView on the fragment. The dispatcher in com.pelsavio.safesync.core now passes a NamedPage as the third argument. So this override no longer matches the base method, and with @Override in place the build fails. The other callbacks are being moved over in the same way: RootDirCallback in both packages, ListDirCallback, ListDirCallback3 and UploadShareFolderCallback.

The smallest fix is to swap the import and the parameter type and keep the body as it is. I should still check whether the body reads fields such as .item, and confirm NamedPage has them, the way ListDirCallback uses result.item. A test should check that a matching task id still triggers the reset and that a mismatched or null currentTaskId does nothing.